The user and girl detail presenters cast `iView` to `IUserOrGirlDetailView` before nearly every view call: on success, failure and network-error callbacks, for profile info, focus, blacklist, remarks, moments and guard state. Several other presenters do the same with their own view interfaces. The casts are noise. They hide which view type a presenter really works with, and a wrong view type only shows up at runtime as a cast failure. The presenters should call their view directly through a properly typed reference, with the calls reaching the view exactly as they do today.

Today `UserDetailPresenter` reaches its view through `iView`, and every callback casts it first: `((IUserOrGirlDetailView) iView).refreshUserDetailInfo(...)`, `refreshPersionInfo`, `refreshGirlCardInfo`, `focusAddSuccess`, `focusDelSuccess`, `makeIsBlack`, `addBlackSuccess`, `removeBlackSuccess`, `refreshMomentCount`, `loadMomentList`, `refreshFocusStatus`, `refreshReMark`, `deleteSuccess`, `onRefreshGuardInfo`, `onUpdateGuardShow` and `showNetError`. The cast is the only reason the file imports `IUserOrGirlDetailView`. `GirlDetailPresenter` follows the same pattern, and both extend `UserDetailBasePresenter`.

The casts exist because `iView` is declared more loosely than the presenter uses it. `MatchFriendImprintPresenter`, `MatchChatListPresenter` and `MatchGroupListPresenter` already extend `BasePresenter<IMatchFriendImprintView>` and the like, yet they still cast to that same interface, which is plainly redundant. For the detail presenters, the fix is probably to have `UserDetailBasePresenter` bind its generic view type to `IUserOrGirlDetailView`. I still need to check how that base class declares the parameter, because that decides whether every cast here can go.

I would rather type `iView` properly than keep the casts, or add a helper in the base class that returns the cast view. A helper would move the unchecked conversion somewhere else and keep the same weakness. With a typed field, the compiler rejects a presenter attached to the wrong view and finds any method missing from the interface. Once `iView` is typed, each call site becomes a plain `iView.method(...)` call with the same arguments, and the import can go.

The behaviour should not move. Every call keeps its arguments, and the surrounding code stays as it is: the `page == 1` branch in the moments callback, the `getData() != null` guard before `refreshFocusStatus`, and the order in the first remark callback (cache refresh, then `refreshReMark`, then the `RemarkUpdateEvent` post). The `iView != null` checks stay where they are. The guard-show failure callbacks still call `showNetError` without a null check, as the comment there says. This work is only about typing, so that inconsistency is not something I address now. I also need to confirm that `showNetError` is declared on the typed view interface or one of its parents, since the cast used to make it resolve.

Other code has to follow. `GirlDetailPresenter` drops its casts and its import too, and the `Match*` presenters lose their redundant casts. In `LiveAudioLoadImp`, `getDataContext().getImpView()` needs a return type that offers `impViewRefreshGroupMembersInNavBar`. The comment above that call says the cast assumes a `LiveAudioMatchImpView`, and it should be reworded once the cast is gone. `MatchFirePresenter` drops an `(int)` cast on `getSum_score()`. That only compiles if the getter returns an `int` or `onRefreshGuardData` takes the wider type, so I need to check the bean and the view signature together. Any view class bound to these presenters must implement the interface the base class now names, so I should check the activities and fragments that attach them.

The main check is the compiler. A test worth keeping would attach a mock `IUserOrGirlDetailView` to `UserDetailPresenter`, feed canned success and failure results into the callbacks, and verify the exact view methods and arguments. That covers `refreshMomentCount` on the first page against `loadMomentList` on later pages, no `refreshFocusStatus` call when `getData()` is null, and `onRefreshGuardInfo(null)` on both failure paths. A similar mock-based test on the `Match*` presenters would show that their list and empty-group callbacks still arrive.